The colour-fill click handler in WorkSpaceClickListener7 should read and update the same last-click timestamp as every other listener. Today the bare `Constants` name may not clearly point at `unnamed.Constants`. If it doesn't, the shared 600 ms debounce can break or fail to build.

For type 0, the handler compares `SystemClock.elapsedRealtime() - Constants.lastClickTime` against 600. Only when the gap is at least 600 does it stamp a new time and make the translucent layout visible. The name `Constants` is unqualified. This file lives outside `unnamed` and imports other packages, so which `Constants` it binds to is unclear. It is probably meant to be `unnamed.Constants`, which the palette, item, action and dispatch listeners all use for `lastClickTime`. If it binds to any other class, this listener stops sharing the debounce window, or the build fails.

I'll import `unnamed.Constants` under the alias `Constants2` and refer to `lastClickTime` through that alias, matching the other listeners being updated the same way. I'll also update the comment that names the field. The `>= 600` check and the order of stamp-then-act stay as they are. A test should show that a click on another listener followed by this one within 599 ms is dropped, and that one at exactly 600 ms passes.